When a room or space is created with an avatar picked by the user, the image never reaches the new room. The create-room request carries the name, topic, visibility, alias and invites, but it drops the avatar. The new room should start with that avatar as its m.room.avatar state so that members see it right away.

Today DefaultCreateRoomTask builds the request body from a list of optional pairs. The list covers name, topic, visibility, room_alias_name and invite, and it is turned into a map with toMap. params.avatarUri is never read, so an avatar chosen in the creation form is silently lost. The homeserver API accepts an initial_state array of state events, which means the avatar can be set atomically at creation. Sending a separate state event after creation would leave a window in which the room has no avatar, and it would need its own error handling.

CreateRoomBodyBuilder already has the FileUploader injected. I'll give it a suspend helper that returns null when there is no avatar URI. Otherwise it uploads the image and returns an m.room.avatar event with an empty state_key and the resulting content URI. The task then adds "initial_state" only when that event exists, following the existing takeIf/let pattern. One edge case needs thought: an upload failure throws before the room exists. That is probably preferable to a half-set-up room. A test should create a room with an avatar URI and check that the room's m.room.avatar url is an mxc URI and that the summary's avatarUrl matches it.